A few comments in the product view model and the callbacks that feed it point to unclear names, such as u_2.b and SubscriptionIds.IDS, that are not what the code actually checks. They should describe the real behaviour in plain terms so readers are not sent looking for things that do not match.

When a product is selected, the code looks up productId in products and returns silently if nothing is found. If a product was selected before and its Qonversion id is not a key of SellersCountRanges.sellersRanges, it updates that purchase. Otherwise it makes a fresh purchase, which includes the case where nothing was selected before. The logic is fine, but the comments explain it with names that do not match it. One says the map "starts out as u_2.b", which tells a reader nothing. Another refers to SubscriptionIds.IDS while the condition actually tests sellersRanges. I will describe these in words instead: the map starts out empty, and "no known plan" means an id that is not a sellersRanges key. The empty starting state is probably right, but the initializer of products still needs a look to confirm it.

I will not rename fields or move the check, because this is a documentation fix only. The same wording belongs in the filter comment in ProductsCallback. The comment in PurchaseCallback that mentions copy$default should just say copy. Since nothing changes at runtime, no new test is needed. A build will confirm that only comments change.